In DoubleStatePacket, and in the other Processor implementations, the method named write fills fields from the buffer and the one named read emits them. The names are backwards. That misleads anyone reading or calling them. Each method's name should match what it does, with the wire format left as it is.

Right now DoubleStatePacket.write reads the AreaType kind with readEnum and then switches on it to pull the matching fields. DoubleStatePacket.read writes the enum first and then the same fields. The bodies are correct and mirror each other; only the names are swapped. The inline comments were written against the swapped names. For example, the one saying each case must match "the matching case in read" goes stale once the emitting method is called write, though I should reread it. I'm fixing the names, not the bodies, because the bodies already agree on field order. Moving the bodies around would risk misalignment.

The swap has to happen across every Processor implementation together: ByteCodec, HeaderPacket, ChunkSection, SettingsPacket and the rest. Otherwise callers that drive the interface would decode with the encoder. Callers of Processor.read and Processor.write probably need checking too, so that encode paths call write and decode paths call read. Comments in other classes that name the old method, such as "mirrored by read", also need a look. A test should round-trip DoubleStatePacket for each AreaType case. It should write and then read into a fresh instance, confirm the fields match, and confirm the buffer is fully consumed.